The suspend lambda that cuts the player and assist sections of the stats UI state down to their current limits is hard to read and review. Its locals have meaningless names like title_n_2, stateList_n_3, fastFilter and eligiblePlayerSize_n_2. It re-reads fields it already holds, keeps throwaway aliases, and has verbose casts. I want it cleaned up so each value's name says what it is, with the redundancy gone. The resulting StatsUIState must stay exactly the same for every input, so the section expand and collapse behaviour does not change.

Right now invokeSuspend takes the incoming StatsUIState and two int limits, firstLimit for players and secondLimit for assists. It builds a new state from them. Each list passes through ComposeUtilsKt.nullIfEmpty and is then cut with subList(0, Math.min(limit, size)). A title is chosen as title_view_all when the limit is exactly 3 and title_view_less otherwise. A toggle flag is true only when the list has more than 3 entries, and a null list counts as size 0. The logic is sound, but the names hide it. stateList and stateList_n_3 are the cut lists. title_n_2 is the players title and title is the assists title. eligiblePlayerSize_n_2 and assistsListSize_n_2 are booleans that sound like sizes. fastFilter describes nothing. Anyone checking the constructor's argument order against its comment has to decode each name first.

I'll rename everything by role: playerLimit and assistLimit, players and assists for the non-empty lists, shownPlayers and shownAssists for the cut results, playersTitle and assistsTitle, playerCount and assistCount, playersToggle and assistsToggle, and cutState for the returned object. Laid out like that, the argument order in the StatsUIState constructor lines up with its comment: loading, player title, player toggle, assist toggle, assist title, then the two lists. That makes it much easier to spot if the two toggles or titles were ever swapped.

Beyond renaming, there is some redundancy to drop. The method reads uiState.topPlayerListSection a second time into topPlayerListSection_n_2, only to take its size. It also aliases topAssistsListSection as section_n_2 before null-checking it. Both read the same field of the same object, which this method doesn't touch, so reusing the local it already holds gives the same value. The (String) casts around resources.getString are probably redundant, since getString returns a String. I'll still check how resources is typed in TeamSectionsViewModel before dropping them, because if it's an untyped wrapper the cast is needed. In invoke, the two Number temporaries can collapse into inline ((Number) p2).intValue() and ((Number) p3).intValue() calls. That keeps the order: state is set first, then firstLimit from p2, then secondLimit from p3.

I'm deliberately not restructuring the logic, for example by pulling the cut-and-title step into a shared helper for both sections. The two blocks are nearly symmetric, and a helper is tempting. But the job is to make the current behaviour readable without the risk of a subtle change. The player and assist blocks also differ slightly in order: the players list is cut before its title is chosen, and the assists title is chosen before its list is cut. That difference has no effect, but merging them is a separate decision.

The edge cases need to stay exactly as they are. A null list gives a null cut list, a toggle of false and a count of 0. An empty list also gives null, because nullIfEmpty returns null, but its count is 0 from size(). A limit larger than the list keeps every entry; for example, a limit of 3 on a two-entry list keeps both. Only a limit of exactly 3 yields the "view all" title. A list of exactly 3 entries gets no toggle, because the check is strictly greater than 3. Nothing else needs to change, since the class's inputs and outputs are the same.

A test should call invoke with a fixed state and limits, then compare the full resulting StatsUIState. It should cover limit 3 against a larger limit for each section independently, lists of sizes 0, 2, 3 and 4, and null lists. That pins down the titles, the strict greater-than-3 toggle, the min-capped subList, and the argument order, so any slip in the renaming shows up as a failing comparison.